The end-to-end test for a click-and-collect order mostly clicks through screens and checks little of what the user actually sees. It never confirms that the summary names the chosen surgery or that the attribution question appears. It also never exercises the "Other" answer with a typed reason. Strengthen it so that both the visible text and the saved free-text reason are pinned down.

Right now the test picks "Collect", lands on OrderSummaryActivity, places the order, and backs out into UserAttributionActivity. There it picks "My GP surgery", taps buttonProceed, and checks only that heard_about.name comes back as "My GP surgery" from users/$userId. Nothing asserts what the screens display. The simplest attribution option also skips the free-text path, which is the part most likely to break quietly.

I'll add a texts() assertion on the summary for "Your GP surgery" and "Elm Street Surgery", plus one on the attribution screen for "How did you hear about us?". Then I'll switch the answer to "Other", type "A poster at the surgery" into editTextReason, and tap "Proceed" by its text instead of by id, so the visible label is covered too. The API check then asserts both name "Other" and otherReason. Each assertTrue puts the full texts() list in its message, so a failure shows what was actually on screen. Sibling tests are getting similar on-screen assertions.